NavigateToSavedCoroutine does not build cleanly. It implements Function2 as a raw type, and its invoke path calls an unclearly named method, n, instead of the coroutine's actual body. The class should compile, type-check and run its body when invoked, so navigation to the saved screen works.

Right now NavigateToSavedCoroutine extends SuspendLambda and implements Function2 without type arguments. Its invoke casts the result of create(scope, p2) back to its own type and then calls coroutine.n(unit). It is unclear what n refers to. The method the suspend lambda machinery defines for running the body is invokeSuspend. That body dismisses the loading dialog, opens JalmeBexActivity with isFromTemplateCreation, and finishes the activity stack. So invoke should call invokeSuspend(unit) and still return Unit.INSTANCE. I would rather not add an n alias, because that keeps the unclear name around.

I'll parameterize the interface as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature and avoids the raw-type warning. PdfRenderCoroutine gets the same Function2<Object, Object, Object> treatment, and any similar coroutine classes probably need a look too. A test should check that invoking this coroutine runs the navigation, that is, the dialog is dismissed and JalmeBexActivity is started, and that invoke returns Unit.